Code that reaches the dependency graph through a static accessor does not do it in one way. Depending on the file, it calls `ComponentProvider` from one of two packages, or `Injector`. This makes the code harder to read and makes it harder to see where each dependency comes from. Every one of these lookups, starting with `FeatureToggles`, should use the single app component accessor. Behaviour must not change.

`FeatureToggles` imports `app.di4.ComponentProvider`. It calls `.get()` on it in three places. `applyAipClassification` fetches `aipClassificationManager()` and calls `initialize()` only when enabled is true. The low-network debug feature's `isEnabled` lambda reads `networkConditionMonitor().isLowNetworkWarningEnabled()`. `refreshSyncStatus` calls `healthCheckRegistry().findCheck(5)` and refreshes it when the result is not null. Other files reach the same graph through `app.di.ComponentProvider` or `app.di4.Injector`. I plan to point all of them at `app.di4.AppComponent`. It should offer `get()`, and `getComponent()` for callers like `TempFileStore`. I still need to confirm that it exposes every accessor these callers use.

I will not add a local wrapper or inject these managers through the constructor. That would be a larger change, and the goal here is only consistency. So the call shape stays the same: swap the import and the receiver, and keep the guards, such as the enabled check and the null-safe refresh. Files I haven't touched yet need the same swap. Once nothing references the old accessors, they can probably be removed. Tests that stub the static component should now stub `AppComponent`. They should confirm three things: `initialize()` runs only when enabled, the debug flag reflects the monitor, and a null health check causes no refresh.